The input-method test for LgInputkb checks how keys are remapped, but nothing shows that Android can find the keyboard as an input method. If the service declaration or its input-method metadata is missing or wrong, the keyboard never shows up in system settings, and the key tests still pass. The test should fail in that case.

Today keysPassUnchangedUntilATableRemapsThem builds the input method directly and only checks the key pairs it emits, first for KEYCODE_BUTTON_Y passing through unchanged and then after a table remaps it. That proves the remapping logic. It does not prove the service is registered the way the system discovers input methods: a service answering the InputMethod.SERVICE_INTERFACE intent and carrying its android.view.im metadata resource. I'll make the check at the start of that test rather than write a separate one, since the app and setup are already there.

I'll resolve the service through the application's package manager with that intent, restricted to our own package and with GET_META_DATA. Then I'll build an InputMethodInfo from the result, because its constructor parses the android.view.im resource and will probably throw if the metadata or XML is missing. Finally I'll assert that getServiceName equals LgInputkb's class name. The test then needs to declare throws Exception. It also needs imports for Intent, PackageManager, ResolveInfo, InputMethod and InputMethodInfo. The manifest entry and the metadata XML may still need a check so this passes under Robolectric.